VideoCardHolder currently extends a view-holder base class under an unclear name, e0_2, rather than the standard RecyclerView view holder. That makes the card holder hard to read and out of step with the other list holders. It should extend the standard RecyclerView view holder type, with unchanged behaviour.

VideoCardHolder imports androidx.recyclerview.widget.e0_2 and passes the inflated view to it as its superclass. Its constructor clearly expects an ordinary view-holder base: it looks up coverImage and the other child views from the view, and it wires IndexedClickListener and the focus listener against the holder. The sibling holders (TextItemHolder, DetailCardHolder, SingleClickHolder, SearchResultHolder) are being moved to RecyclerView.ViewHolder at the same time. The click and focus wrappers now take a RecyclerView.ViewHolder and read bindingAdapterPosition from it. So VideoCardHolder has to be a real RecyclerView.ViewHolder to be accepted by them.

I keep this to the import and the supertype. The constructor parameters and the view lookups stay as they are, with no wider refactor. I still need to check the adapter that creates VideoCardHolder: it should expect the standard holder type, and nothing should reference e0_2 once the other files are migrated. A test should bind a few cards and confirm that clicks and focus changes report the correct adapter position. It should also confirm that nothing is reported when the position is NO_POSITION.